RepositoryProvider still types its fields and constructor parameters with the opaque interfaces tu6, vu6 and t34, so it is hard to tell what each dependency is or how it is supplied. Worse, the FeatureEligibilityChecker branch reaches into the registry holder's raw b field and casts it instead of asking for the value through get, which ties this class to that holder's internals. I want this provider expressed in terms of the standard Dagger and javax.inject provider types, with every dependency, the FirebaseApp registry included, obtained through get. Both variants should build exactly what they build today.

Today RepositoryProvider implements tu6 and holds its dependencies as a mix of vu6 and tu6 fields. One constructor takes three t34 arguments and two tu6 arguments and sets variant to 1. The other takes mostly tu6 arguments plus one t34 and sets variant to 0. In get, variant 0 builds a SuspendOwner by calling get on each provider. The default branch handles FeatureEligibilityChecker, and it alone casts configProvider back to t34 and reads its b field to pull out the FirebaseApp. A comment there admits this. So this class depends on both a concrete holder type and its field layout, even though the field is declared only as a provider.

From how they are used, tu6 appears to be dagger.internal.Provider, vu6 the javax.inject.Provider it extends, and t34 the instance-holding factory, probably dagger.internal.InstanceFactory. I plan to rename the types to those and switch the FirebaseApp lookup to configProvider.get(). That read only matches the old one if InstanceFactory.get returns the stored instance unchanged, which I believe it does. It is better than keeping a cast to InstanceFactory and reading its field, because it drops the reliance on internals and works with any provider. I keep the javax.inject types on the fields and the narrower Dagger types on the parameters, matching what the opaque types seem to correspond to. The variant bytes, the field assignments and the SuspendOwner branch stay as they are.

The tu6, vu6 and t34 references in the other component and factory classes that build this provider need the same treatment. That probably happens in the companion files, and it is worth checking that every call site still matches both constructor signatures. A test should build the variant-1 provider with an InstanceFactory wrapping a known FirebaseApp and confirm the FeatureEligibilityChecker gets that same instance. It should also check that variant 0 still returns a fresh SuspendOwner on each get.